Sounds the server queues on the client (their ids, delays, loop counts, positions and volumes) are never actually played, so the game is silent for sound effects and area sounds. Each queued sound should play once its delay in cycles has run out, repeated the requested number of times, and then leave the queue. Sounds tied to a map position should be heard only within their radius of the local player, getting quieter with distance and following the area sound volume setting. The others should follow the sound effect volume setting. A queued volume of 0 should mean full volume.

The client already holds a sound queue: parallel arrays soundIds, soundLoops, soundDelays, soundPositions, soundVolumes and sounds, plus soundCount. The count is stored scaled by unclear constants, so it is read as soundCount * 421968307 and dropped by subtracting 645307771. Nothing in this class drains that queue. I want a static playQueuedSounds here, next to loadTrack, and it should run once per client cycle. Which caller does that still needs a look.

For each slot, I decrement the delay and skip the slot while the delay is still above 0. Once it is due, I load the track lazily through loadTrack, using CombatSlotManager.fallbackTarget. The position packs x from bit 16 up, y in bits 8 to 15, and the radius in the low 5 bits. I take the larger of the x and y distances to the active camera's pathX[0]/pathY[0], and give volume 0 beyond the radius. Inside the radius, the volume falls off linearly as (radius + 1 - distance) / (radius + 1) times the area volume setting.

A queued level of 0 becomes 255. Sprite treats 16384 as full scale, so the gain is volume * level * 16384 / (127 * 255). The rate is the sound's own sample rate (sound.key) shifted by 8 and divided by the mixer's rate, because a rate of 256 means one sample per output sample. The pan is centred at 8192. The loop count is loops - 1, since the first play is not a repeat. If the sound's loop bounds are empty (lo >= hi), I widen them to the whole data so that looping works.

Once a slot is due, it is removed whether or not it played. That covers a failed load, a zero volume and a missing audioMixer, so nothing sits in the queue for ever. I shift the later slots down rather than swapping in the last one, to keep the queue order. Then I null the final sounds entry, lower the count and re-visit index i.

A test should check that a sound plays only when its delay reaches 0. It should check that the remaining entries keep their order after a removal, and that an area sound outside its radius adds no stream but is still dequeued. It should also check that a queued volume of 0 plays at full level.